The action bar setup in the loan profiles list screen calls overloaded single-letter methods named `a`, so it is hard to tell what each call does. Make each call say plainly what it sets: home-as-up display, background drawable and title. Behaviour should not change.

Right now, when `state` is true, the code calls `ab.a(true)`, then `ab.a` with the blue action bar drawable, then `ab.a` with `R.string.loan_profiles`. When `state` is false, it makes the same calls but with false and an empty string. The methods are all named `a` and only the argument types tell them apart. So a reader has to guess which overload runs, and a wrong guess, such as treating a string resource id as something else, would go unnoticed. I want to switch them to the descriptive ActionBar methods `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, one for one, in both branches.

The null check on `getSupportActionBar()` and the early return stay as they are. The activity that shows detail info is getting the same treatment: it extends `AppCompatActivity` instead of `e`, and it calls `getSupportActionBar()` instead of `g()`. Other screens probably still need a look for leftover short names. A test should check four things for each value of `state`:
- the title is the loan profiles string, or empty
- the up arrow is shown or hidden to match
- the blue background is applied in both cases
- nothing breaks when there is no action bar